When older chat history is pulled in, or messages arrive while the chat list is on screen, the list can crash or draw the wrong rows. The adapter reads the live message list directly. That list can grow before the adapter is told about the change, so a layout pass can run against a list whose size no longer matches what the view was told. The chat list should always draw a consistent set of messages between refreshes. Row types, contents, timestamps and scroll-to-bottom after image loads should all match that set, even when history and new messages land mid-layout.

Today the adapter answers getCount, getItem, getItemViewType and getView straight from userList. bindTime also compares each row's time with the row before it in userList. The image-load callback checks position == userList.size() - 1 to decide whether to scroll to the bottom. userList is shared with the activity, which probably adds to it when older history loads or new messages come in. If a layout happens after the list grows but before notifyDataSetChanged, ListView sees a count that differs from the one it last observed. That either throws or shows rows shifted against their view types. That fits the test scenario: the list lays out once after the older rows arrive, before the redraw a second later.

The fix I want is to have the adapter serve a snapshot. I'll keep a separate shown list and override notifyDataSetChanged to copy userList into it before calling super. Then every read goes through shown, and count and contents only change together with the notification ListView expects. Guarding each access with bounds checks would just hide the mismatch. Forcing every caller to notify synchronously is harder to guarantee across all the places that touch the list. Copying on each notify costs a little, but chat lists are small.

Every place that indexes rows must switch, or the snapshot is pointless. That includes getView, getItemViewType, the previous-row lookup in bindTime, and the last-row check in the image callback. The shown list starts empty, so nothing shows until the first notify. Callers probably already notify after setting data, but that still needs a look. The test should load mixed text, image and voice history from both sides, then pull down to load older rows. It should force a layout before the redraw, and then assert all rows in order with the right types, contents and image URL, and that sending still works.